Script files whose image-name block is followed by other blocks load wrongly: every block after the names is parsed from the wrong bytes, so later data is garbage or loading fails. Loading should carry on exactly where the name block ends. The keyframe loop should also cope with any keyframe count the file can declare.

In ScriptLoader.load, each block is a tag byte and a short size. The image-name case wraps lLoader.reader.data in a ByteArrayInputStream starting at reader.pos and bounded by length, then reads the names from that wrapper. The shared reader's position never moves. The next tag is therefore read from the start of the name block's body, not from the byte after it. The doc comment says only unknown tags use the size, but here the size only bounds the wrapper and is never used to advance. I'll call reader.skip(length) right when the wrapper is built. That keeps the name parser as it is and, because the block's declared size is always consumed, also tolerates extra bytes inside the block. The doc comment needs to say the image-name block uses the size too. The animation loader has the same image-name pattern, so it should get the same fix.

The keyframe loop uses a short counter against count. If count can go past the short range, which is probably possible, the counter wraps to a negative value and the loop never ends. An int counter avoids that. The k % 6 test then behaves the same as before. A test should load a file where an image-name block comes before a keyframe block and check that both the names and the keyframes come out right.